Adding variants to a ConfigRequest from an Iterable that is neither a List nor a Collection crashes with a ClassCastException. Any Iterable of strings should be accepted. Null elements should still be rejected, and the rejection should leave the request's variants unchanged.

In the branch that handles the general case, the code casts `values` to `List<?>` and walks it, calling `getClass()` on each element as a null check. It then casts `values` to `Collection<String>` for `variants.addAll`. The earlier branch probably handles collections already, so any value reaching this branch is likely not a List or Collection at all, and the first cast fails. Even if it passed, the second cast would fail for a plain Iterable. The code also walks the source twice, which a single-pass iterable cannot support.

I'll iterate `values` directly with a for-each. Each element gets the same `getClass()` null check and is copied into a new ArrayList, and only then does that list go into `variants.addAll`. This reads the source exactly once and needs no cast. If a null shows up partway through, nothing has been added to `variants` yet.

Tests should cover a custom non-Collection Iterable being added in order, a one-shot iterable, and a null element throwing while `variants` stays as it was.